Several endpoints in the API service interface still declare their payload as an untyped `Any`. These include card message order, receiver address post, collection search and product update, delivery survey, report content or user, content template, payment types and card registration update. So the use cases that call them get no typed result to work with.

Two other declarations are off as well. The GET cancel-order call wraps a nullable response type. The advert-products-by-detail call declares a product model rather than the advert product the screen consumes.

Each of these endpoints should declare the response type its caller actually expects, so parsing happens once and callers stay type-checked.

Today a whole group of `ApiService` methods return `Observable<ApiResponse<Any>>` or `Single<ApiResponse<Any>>`. The use cases behind them already describe what they expect. `CardMessageOrderGetUseCase` has a nested `Result` with a `cardInfo` field. `DeliverySurveyPostUseCase`, `ReportContentOrUserUseCase` and `UpdateCardRegistrationPostUseCase` each have a nested `Response`. The receiver address flow treats the payload as a `ShoppingCartViewModel`. With `Any` as the declared type, the JSON converter has no class to target, so the payload probably arrives as a generic map. Every caller then has to cast it or has no typed value to read, and the compiler checks nothing.

The cause is simply that the interface and the use cases disagree. The fix that keeps knowledge in one place is to declare the concrete type on the endpoint itself:
- `getCardMessageOrder` gets `CardMessageOrderGetUseCase.Result`.
- `postReceiverAddress` gets `ShoppingCartViewModel`.
- `searchCollections` gets `Collections`.
- `updateCollectionProduct` gets `OperationResult`.
- `submitDeliverySurvey`, `reportContentOrUser` and `updateCardRegistration` get their use cases' `Response` types.
- `getContentTemplate` gets `ContentTemplate`.
- `getPaymentTypes` gets `PaymentTypes`.

I could instead leave `Any` and cast inside each use case. That spreads unchecked casts across the code and still leaves parsing to chance, so I'd rather the converter build the right model up front. Some package names here, such as `app.model6`, are unclear, but I reference the types where they already live rather than moving them.

Two declarations are wrong rather than loose. The GET `cancelOrder` returns `ApiResponse<CancellationRefundResponse?>`, and that nullability has leaked into `GetOrderCancelUseCase`, whose `UseCase` type, `execute` signature and `apiResult` mapping all carry the `?`. An RxJava `Observable` cannot emit null anyway, so the nullable type promises something the stream can't deliver. I'm making it non-null in the interface and in that use case together.

`getAdvertProductsByDetail` is declared as `ProductViewModel`, but the caller needs `AdvertProduct`. I'm changing it to `AdvertProduct`, and the consumer of that `Single` will need a look so it reads the new type.

Knock-on changes follow from the new types. `ReceiverAddressesPostUseCase` now maps with `ResponseMapper<ShoppingCartViewModel>`. It checks `warningPopup` instead of `warningPopupData`, and it calls `localDataBridge.updateCart(it, true)` instead of `cacheAddresses`, still only when no popup is present. It also moves to the `withRetry` and `withLoadingState` helpers. `CardMessageOrderGetUseCase` switches from `OrderCardInfo` to `OrderCardInfoCardModel`, and its retry and loading transformers now pass method references via `::invoke`. Any other caller of the retyped methods, especially collection search and payment types, probably still needs checking for old casts that no longer compile. I'm deliberately leaving `cancelOrder` POST and `postSellerQuestionInteraction` as `Any` for now.

One edge case: an endpoint that sometimes returns an empty or null `data` field now goes through a non-null model. Whether `apiResult` or `ResponseMapper` turns that into an error rather than a crash still needs a look, particularly for cancel-order. Tests should pin several things down:
- Representative JSON for each retyped endpoint deserializes into its declared model.
- The receiver address flow updates the cart only when `warningPopup` is null.
- The cancel-order use case emits a non-null `CancellationRefundResponse` on success and an error, not a null, when the payload is missing.